Logging across the app goes through an unclear helper, `unnamed.ErrorLogger`. It is called in several inconsistent ways, for example `log`, `logger.error`, `INSTANCE.d` and `a.i`. We want every call site, including the photo picker and download-URI helpers in `Helper`, to use one standard Android logging library. Messages, levels and tags should stay the same.

Right now `Helper` logs through `AppLogger`, an alias for `unnamed.ErrorLogger`. The photo picker callback sets the "PhotoPicker" tag and then logs a debug line for whether media was selected. The `getDownloadFileUri` catch block tags and logs the exception before returning null. Other call sites reach the same logger in several forms: `ErrorLogger.log`, `ErrorLogger.logger.error`, `ErrorLogger.INSTANCE.d` and `ErrorLogger.a.i`. That variety is the real problem. I'm moving everything to Timber so there is one convention. The level mapping is debug to `d`, error to `e`, and info to `i`. The `tag` followed by a log call keeps the same pairing, because in Timber `tag` applies to the next log call.

Beyond `Helper`, every file that imports `ErrorLogger` has to change. In the Java callers, `ErrorLogger.logger` becomes either `Timber.Forest` or a direct `Timber` call. I leave the call arguments as they are, including the `new Object[0]` varargs. Timber needs a tree planted at startup, and whether one exists still needs a check. Without one, these calls log nothing. A test should check that the callbacks still call `onPick`/`onCancel` and that the catch path still returns null.